The private method that the auto-connect timer calls in the fragment activity, once a token exists, has a vague name, checkSomethingInBg. It gives no hint of what the method does, which makes the periodic connection logic hard to follow. Its name should describe its real purpose, a recurring heartbeat check, and its behaviour should stay exactly as it is.

The autoConnectHDD subscriber's onNext checks whether SettingManager.getToken returns a non-empty string. If it does, it calls checkSomethingInBg. If not, it asks mTotalDataMng for a token. The method itself reads the main directory from SettingManager and increments timeOut when that path is set. It is called on each tick of the timer that finds a token, so it acts as a periodic heartbeat, and "something in background" hides that. I am renaming it runHeartbeat, which matches its role as the repeating check that drives timeOut.

The method is private, so the only place that needs to change is the call site in onNext. I should still search the class for any other reference, since a leftover one would stop the build. Nothing about the logic changes, including the token branch and the timeOut counting. A test therefore only needs to confirm that the code compiles and that the timer with a valid token still reaches the same path and timeout handling.